When the user's consent choice is updated, the consent callback runs an empty background job, so the third-party CyvoNex SDK never learns about the new consent state. The SDK should be brought in line whenever consent changes, so it respects the user's current choice.

In AppApplication, the consent listener's onConsentUpdated(isCached, result) launches a coroutine on Dispatchers.IO via GlobalScope, but the block is empty. Nothing reacts to a consent change, so the CyvoNex SDK keeps whatever state it had before. The empty launch already sits there as a slot for background work, so I fill it with a call to CyvoNexSdk.syncState() and add the import. I keep Dispatchers.IO because syncing may do disk or network work, and the callback probably fires on the main thread. I call it for both cached and fresh results rather than checking isCached, since the SDK should match consent at startup too.

It still needs checking that the SDK is initialized before this callback can fire; if it isn't, syncState could fail or do nothing. The dependency also has to be in the build files. A test should confirm that a consent update, cached or not, leads to exactly one syncState call off the main thread.